In ParameterizedTypeImpl, the copies of the type-argument array, taken in the constructor and in getActualTypeArguments, carry explicit (Type[]) casts on clone(). These casts are redundant and add noise and compiler warnings. The code should read cleanly with the same behavior.

Right now the constructor stores a defensive copy of the caller's typeArguments, and getActualTypeArguments returns a copy of the stored array. Both copies cast the result of clone() back to Type[]. Since Java 5, calling clone() on an array returns the array's own type, so the cast does nothing at runtime and only draws redundant-cast warnings. Dropping it keeps both copies in place. Callers still can't change the stored arguments through the array they passed in or the one they got back. The canonicalization and the loop that rejects null or primitive arguments stay as they are.

The simplest option is to leave the casts. Replacing clone() with Arrays.copyOf would be no improvement. The only question is whether the project targets a source level where array clone() is covariant, and it almost certainly does. Similar casts in the other changed files probably get the same cleanup. A test only needs to confirm the defensive copying: mutating the input array after construction, or mutating the returned array, must leave getActualTypeArguments unchanged.